In the preferences activity, the fields that carry a background task's result text and the handlers that show the result alert and the progress dialog have misleading names. The result text is not a pending setting, and the alert is not a progress update. Renaming them to match what they do makes the import, export and word-loading flows easier to follow and maintain.

Today the activity keeps its result text in `pendingSetting`. Message 0 on `progressHandler` is what shows it, as the title of an alert. That handler is actually an `AlertHandler`. Meanwhile `updateHandler` is a `ShowDialogHandler`, which `ProgressDialogTask` uses to bring up the progress dialog after 250 ms. Every name points the wrong way. The import task here sets `pendingSetting` to the success text (with the backup's file name) or to the failure text, then signals `progressHandler`. The export, contact-load and dictionary-load tasks do the same.

I'll rename the fields after the classes and their roles: `resultMessage`, `alertHandler` and `showDialogHandler`. I'm not restructuring the flow or passing the text inside the Message, because this is a naming fix only. The behaviour stays the same, including the null check in `AlertHandler`. Every writer and reader has to move together: the import/export/contact/dictionary tasks, `AlertHandler`, `ProgressDialogTask`, and the doc comments that mention the old names, including `ResetMutableTask`'s. A compile and a quick run of the import success and failure paths should confirm the alert still shows the right text.